Layout code across the app builds layout params with bare integers: -1 and -2 for match-parent and wrap-content sizes, and in one button-styling check -1 stands for white. Readers have to lean on scattered comments to decode these, and a literal -1 in a color check reads the same as a size. The code should say what it means, using the platform's named sizes and the named white color. Nothing should look or behave differently. The profile overview view is the densest case and should be cleaned up with the rest of the app.

In ProfileOverviewView, every LayoutParams is built from bare numbers. The constructor calls setLayoutParams(new LayoutParams(-1, -2)), and a comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pair sizes the city line, the biography, the edit button, section headings and the surface created by createSurface. Dividers use -1 with a height of ui.dp(1), and the action row label uses 0, -2 with weight 1. The details column picks largeText ? -1 : 0 for its width, with -2 for height and weight largeText ? 0 : 1. All of it works, but each reader has to translate the numbers again, and only one spot carries the comment that does it.

The real problem is readability and drift, not a bug. The same habit runs through Ui, MainActivity and DeferredFeedCardView. In Ui.styleButton it is easier to misread: color == -1 tests for Color.WHITE, because white is the same int as -1, and a comment is all that stops someone from taking it for a layout size. I want the names in the code, so the comments that decode the numbers can go.

The fix is to use the framework constants directly: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, which extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams. I could add a small helper such as a matchWrap() factory on Ui, since the match/wrap pair comes up so often. That would hide which LayoutParams type is built, and FrameLayout.LayoutParams and LinearLayout.LayoutParams differ. Plain constants keep each call site honest about its type, and the compiler inlines them, so nothing changes at runtime.

A few values need care. Widths of 0 used together with a weight stay as 0. That is a real pixel size, not a sentinel, and naming it would mislead. Divider heights, the avatar sizes and the auth form's computed width stay as they are. In the details column, only the literal inside the conditional changes, so the large-text stacked layout keeps matching the parent while the row layout still takes 0 width with weight 1. The margin logic around it is untouched. In styleButton the comparison becomes color == Color.WHITE and keeps the other two conditions exactly. Color.WHITE is the same int, so which buttons count as primary does not move. The comment there shrinks to just the primary/solid fill rule.

Beyond this file, the same change goes into Ui (button, search row, field, shell params), into MainActivity (page body, with FrameLayout.LayoutParams for the scroll child, navigation items and auth form sizing) and into DeferredFeedCardView. Other files probably have the same pattern, and I should search for new LayoutParams( with a negative literal and for == -1 on colors so I don't leave stragglers.

Since behavior should not change, the useful test is a layout check rather than new logic. Inflate ProfileOverviewView in both normal and large-text configurations. Assert that the details column has width MATCH_PARENT with weight 0 in large text, and width 0 with weight 1 otherwise, and that the dividers are MATCH_PARENT with a 56 dp left margin. In Ui, assert that styleButton with Color.WHITE still produces the primary tint fill with accent text, and that ORANGE still gets the dark content color.